In the verification checklist, a row that is scrolled away and reused for another step can still show the previous step's indicator. A finished step's tick might then appear on a step still to do, or a button on a locked step. Each row should show only its own step's mark.

Right now onBindViewHolder in CashBusVerifyListAdapter reads the item's authState and switches on it. State 1 makes lockImage visible, 2 the button, 3 okImage, and 4 arrowLayout. Nothing ever hides the other three views, and the comment even says other values leave the indicators untouched. Because RecyclerView reuses holders, a row bound earlier for a done step keeps its tick when it is rebound for a step to do. The fix is to set all four indicators to GONE before the switch, so each case only turns its own one on. That is simpler than adding a hide call for the other three in every case. It also means any unknown state shows nothing, so I'll update the comment to say so.

The test logs in, saves one step, and opens the checklist. It takes row 0, which shows the tick. It then rebinds that same holder to position 1 and checks that the tick is gone and the button is visible. Finally it rebinds to position 2 and checks that the button is gone and the lock is visible.